The recharge screen's presenter still calls the old generic API service methods for charge items, order creation and account balance. The service interface is being renamed to Braneria-specific endpoints, so the presenter needs to use the new methods and keep loading items, placing orders and showing balance.

GoPayPresenter builds a map with channelType 1 and fetches the items with getChargeItems. It creates an order with createChargeOrder from payChannel and the entity's kid as productId. It loads the balance with getAccount. Each call is wrapped in addDisposable, composed with RxSchedulers.applySchedulers(), and checked with isSuccess. The service interface is being reworked alongside other presenters: SelectMatchPresenter now uses getMatchmakerTops, and FmMMrequirementPresenter uses createBlindDateChanceOrder. So these three calls probably no longer line up with the interface. I keep the change to swapping in getChargeInfoList, createRechargeBraneriaOrder and getBraneriaCurrencyAccount. The request maps, the success handling and the disposable wiring stay untouched.

I still need to check that the new methods take the same Map parameter and return response types that the existing lambdas and view callbacks accept. If a data type changed, the view's show methods would need changes too. The fragment's switch from context to activity is separate work. A test should confirm that each presenter method hits the renamed endpoint with the same parameters, and that success and failure still reach the right view callbacks.